When the follow-feed screen is recreated, for example after rotation or process restore, the restored feed fragments can clash with the ones the activity supplies itself. The receiver it registers also stays registered after the screen is gone, so it leaks and keeps getting broadcasts. The screen should rebuild cleanly and stop listening when destroyed.

Right now onCreate passes savedInstanceState straight to super.onCreate. That lets the fragment manager restore its own saved copies of the feed fragments. But the feeds this activity shows come from the static fragments array, which onActivityResult also indexes by type. After a restore we can end up with duplicate or orphaned fragment instances beside the ones we track. I'll pass null to super.onCreate so the manager skips that restore, and add a comment saying why. The other option is to look up restored fragments by tag and reuse them, but the array is already the single source of truth, so that would be more churn. This only changes what super receives. The activity's own code still gets savedInstanceState, and I still need to check whether anything reads it.

The activity registers receiver with LocalBroadcastManager on TitaApplication.context and never unregisters it. Because the application context outlives the activity, the receiver holds the destroyed activity and keeps handling broadcasts. I'll unregister it in onDestroy, before super.onDestroy. That assumes registration always happens in onCreate; I should confirm, since unregistering a receiver that was never registered is still worth checking. A test should recreate the activity and confirm one fragment per feed, then destroy it and confirm a broadcast no longer reaches the receiver.